Duration flags are read through a project-local DurationProto wrapper instead of the standard protobuf Duration type. Callers such as the wind-down sleep-start override should receive the standard type, so flag values line up with the rest of the protobuf ecosystem.

In ProviderFactory7, the wind-down sleep-start override is read with ProtoFlagProvider.readProto() and held as a DurationProto. readProto() casts the untyped flag value to DurationProto, so if the flag stores a standard com.google.protobuf.Duration, that cast probably throws ClassCastException. I am switching readProto() to return Duration, and every caller has to follow: this factory, ServiceProvider3, SchedulerStateProvider and ManagerFactory, including SettingsSupplier.getDuration() in ManagerFactory. Keeping a conversion shim back to DurationProto would just leave two types for one concept.

In this file only the local's declared type and an import change. Elsewhere, field access like interval.seconds becomes interval.getSeconds(), and other such accesses still need a look. A test should pin down that each flag id reads back as a Duration with the expected seconds, and that the wind-down override reaches WindDownScheduler unchanged.